The notification list's load-more sync function is hard to read and maintain. Its base class, its function interface and its null check on arguments all go by short, meaningless names. Its return type is an opaque one, and it chains two stream operators named by single letters. Anyone reading it has to guess that the operators map each sync response and turn a failure into an error model. The sibling fetch and survey-sync functions are being moved onto the standard Kotlin and Reactive Streams names. This class should read the same way, with no change in what it does.

The function takes a LoadMoreEvent and checks the argument for null. If the presenter's sync state is NotStarted, the first event moves it to InProgress; later events leave the state alone. It then asks the presenter to sync and returns a Flowable. Each response in that Flowable goes through SyncCompleteFunction, and SyncErrorResultMapper turns a failure into an error model. The logic is fine. The trouble is the names. The class extends m_2 and implements l_2, the null check is oi.l_2.f, the return type is jk.a_2, and the operators are Q and Z. The sibling FetchNotificationsFunction and SyncSurveyMapper are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Publisher, so this file should match them.

I am renaming in place rather than rewriting the class as a plain Java lambda or a method reference. The invoke signature and the Lambda/Function1 shape are probably what the presenter relies on when it composes this function, so keeping the structure avoids touching any callers. Q is used here as map and Z as onErrorReturn. That matches how the fetch sibling uses them, where its third operator becomes startWith. Renaming them this way is not a change in behaviour.

The two static helpers still do the null check on "$tmp0" before the cast to UiModel. The argument name passed to the null check stays "event". The NotStarted check is untouched, so only the first event moves the state to InProgress and SyncCompleteFunction still fires its follow-up fetch once. I need to add imports for Intrinsics and Publisher. The presenter interface is switching to PublishRelay and the kotlin.* types at the same time, so I should confirm that syncNotifications still returns a Flowable that the map and onErrorReturn calls accept.

A test should pin down three things. A first LoadMoreEvent with the state at NotStarted sets it to InProgress; a second one leaves it alone. A successful sync emits the model produced by SyncCompleteFunction. A sync error produces SyncErrorResultMapper's model instead of an error signal. A null event should still fail the argument check.